Ad request counts are probably never recorded. The URL the SDK builds to report an ad request asks the backend for a misspelled endpoint, "indrement_ad_requests", so the call goes nowhere. The report should reach the real "increment_ad_requests" endpoint, the same way promotion clicks already reach "increment_promotion_clicks", so ad request statistics are accurate again.

In ApiHelper, adIncrementUrl is a template string, "api/indrement_ad_requests?guid=GUID&locale=LOCALE&platform=PLATFORM&ADDITIONS". The placeholders are probably filled in elsewhere before the request goes out. The path segment has a typo, "indrement" where "increment" belongs. The sibling promoIncrementUrl, "api/increment_promotion_clicks", shows the naming the backend uses. So every ad request increment probably goes to a route the server doesn't know, and the failure is likely swallowed quietly.

The fix is to correct the spelling in that one constant and leave the query string, placeholders and neighbouring templates as they are. I don't want a server-side alias or any added routing. The client is the thing that's wrong. Before I close this I'll search the project for other places that spell "indrement", such as tests or other builds that might hard-code the path. A test should build the increment URL and assert that its path is "api/increment_ad_requests". A better test records what path a stub server receives, so the misspelling can't come back unnoticed.